The dot-array builders for different printer models give the same input different names. The H51 builder calls it `printable_px`, which sounds like a pixel count. The C18 builder calls it `windowsWidthByte`. Both actually mean the number of bytes in one printed row. A caller can easily pass pixels instead of bytes. I want one clear, shared name for this parameter across the builders, with matching docs and comments.

In `getDotArrayFromPixelsForH51`, the parameter `printable_px` is multiplied by 8 to get `printerMaxWidth`. The comment beside it says it counts bytes per row, so 48 bytes gives 384 dots. The Javadoc says the same: 打印机一行最大字节数. The "_px" suffix contradicts all of that. Anyone reading only the signature would pass a pixel width, and the bitmap would come out eight times too wide. The C18 builder has the same problem with `windowsWidthByte`, which names neither the printer nor a row.

I'll rename it to `printerOneLineBytes` in both builders. That means the H51 signature, the @param tag, the inline comment, and the multiplication. In C18 it means the signature, the `printerMaxWidth` computation, and the comment that says each output row is that many bytes. I considered converting the parameter to take pixels instead, but that changes the contract for every caller, and the multiply-by-8 logic is already correct.

Since Java passes arguments by position, the rename shouldn't break callers. It does change no behaviour, so the static `verticalScale` overwrite stays as it is. It's still worth grepping for any reflection or named-doc references to the old names. A regression test should check that 48 bytes still yields a 384-dot-wide output bitmap for both builders.